The view binding for the room player block looks up its song-info container, singer and song-name labels, and the two SVGA animation views by hard-coded numeric ids. Those numbers only hold for one particular resource build. Once layouts or resources change, the lookups point at the wrong views or fail at bind time. The binding should follow the real layout ids so it keeps working as resources evolve, in line with the other room block bindings.

Right now RoomPlayerBlock_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131363439 and 2131364421 for mLlSongInfo, mTvSinger, mTvSongName, mAnimPlayer and mAnimNote. Each lookup throws when the view is missing or has the wrong type. So as soon as aapt assigns different values, binding either crashes or, worse, silently grabs some unrelated view of a compatible type. The cause is that the id is frozen as a number rather than referenced symbolically. The fix is to import com.jalvetor.mutter.R and pass R.id.ll_song_info, R.id.tv_singer, R.id.tv_anim_name, R.id.anim_player and R.id.anim_note. One oddity: mTvSongName maps to tv_anim_name rather than a song-named id. That name is unclear, but it is the layout id it belongs to, so I keep it.

I'm not adding comments that try to tie the numbers to names, because they would still drift. I'm also not switching this class to a different binding mechanism. The sibling bindings (Omiai, Mics9, SendMessage, Info) are getting the same treatment, so I stay consistent with them. The layout these blocks inflate probably needs a check that it defines every one of these ids with matching view types. A test should inflate the player block's layout, construct the binding, and assert that each field is non-null and of the expected class. It should also confirm that unbind still clears them.